On the create-event screen, the shared selection dialog gives no hint of whether it is asking for a province or a city, so users can't tell which step they are on. Separately, after the event tag list is reloaded from the server, the tag grid still counts tags selected earlier. The dialog should show the right prompt, and a fresh tag list should start with nothing counted as selected.

When the province list arrives, the response handler caches it in ProvinceCache, clears dialogItems and fills it with province names. The city response does the same with CityCache and city names. Both feed one selectDialog, but nothing sets a title that fits the current list, so the same dialog looks alike in both steps. I'll call selectDialog.setTitle just before dialogItems is refilled in each branch: "请选择省份" (please select a province) for provinces and "请选择城市" (please select a city) for cities. Setting it per response, not once when the dialog is built, keeps the title matched to whatever list it is showing. It happens only inside the non-null checks, so a failed parse leaves the dialog as it was.

The event tag handler clears EventTagCache, saves the new tags and calls updateTagGrid, but selectedTagCount keeps its old value. The grid is probably rebuilt from new, unselected tags, so the count no longer matches. I'll set selectedTagCount to 0 before updateTagGrid. A test should check the dialog title after each response and that a reload leaves the count at zero.